The create-conference success path in the conference session reads the conference id from the RPC response under a field name that no longer matches the response model. Creation should recognise a valid response by its conference id, log and tag it, and proceed as before.

In the onSuccess callback of the create-conference RPC, the session checks that the ConfListener response is non-null and has a non-blank confId. It then builds a CreateResult, logs the id, and tags the trace span with it. The response model's conference id field is now called conferenceId, so the old reference no longer lines up with the model. Related code is being moved to other renamed members too: PushDispatcher.InstanceHolder, and value, key and extras on ScorerDefault. I will point all three uses, the blank check, the log line and span.setTag, at conferenceId.

I am not adding a fallback to the old field, because one source for the id is clearer. CreateResult's constructor probably reads the id from the response as well, and that needs a look. A test should check that a blank conferenceId skips CreateResult creation, and that a valid one sets createResult and tags the span with that id.